When the goods list opens from an entry that passes no kind or sub-kind selection, such as search or the price filter, the first kind and first sub-kind rows show as already chosen. They should show nothing chosen for kind and sub-kind. Price and size keep their current defaults.

Right now position_kind and position_subdivide are read with getIntExtra and a default of 0. Zero is a real row index, so an intent without those extras marks the first row of each list as selected. The existing comment already says a caller has to pass -1 explicitly to avoid that. Entries like search or the price and size filters probably never set these extras, so they show a false kind selection. I'll change the default for just these two to -1, which means nothing is chosen. Price and size stay at 0 because that is what the comment describes for them, and I'll update the comment to match.

There is another way: make every caller pass -1. That spreads the same fix across all callers and breaks again whenever a new entry forgets it, so I won't do that. I still need to check the code that uses these positions. Any adapter lookup, list indexing, or "is selected" comparison has to handle -1 without going out of bounds. Callers that already pass -1 on purpose keep working. A test should open the activity with no kind extras and confirm nothing is highlighted. It should also confirm that an explicit position still highlights the right row, and that price and size still default to the first row.